In the quiz screen, a picked answer does not reliably survive its row being rebound. When a question scrolls off and back, or the list is refreshed with notifyDataSetChanged, the radio button the user chose can come back unchecked. A recycled row that moves to another question can also mishandle the old choice. Each question should keep showing the option the user picked, however often its row is rebound or reused. The selection callback should fire only for a real tap, so the recorded answers and the submitted score match what the user sees.

Right now QuizAdapter.onBindViewHolder sets the question text, empties holder.radioGroup with removeAllViews, and adds a RadioButton for each option, with the button's id set to the option id. Then it attaches a selection listener. Nothing in that bind checks the option already stored for the question, so any rebind shows the group blank even though the adapter holds the answer. The listener from the previous binding also stays attached while the group is rebuilt. So changes to the check during the rebuild can reach the callback under the wrong question, probably the one the holder showed before.

My fix is in the bind itself. First I detach the old listener with setOnCheckedChangeListener(null). Then I call clearCheck before removeAllViews, because the RadioGroup probably keeps its own checked id after its children are gone. While rebuilding, I check the button whose id matches selectedAnswers[question.id], and only then attach the new listener. Clearing first matters because restoring the same id the group still remembers might not take effect, or could be undone. QuestionAdapter has the same structure, so it gets the same clearCheck and an updated comment to match. I could instead keep the RadioButtons alive across binds, but options differ per question and a recycled holder may still carry another question's buttons, so rebuilding plus restoring is simpler.

There are a few edge cases. A question with no stored answer should stay unchecked. Restoring a check must not call the callback. Binding a different question into the same holder must not report anything for either question. Rebinding the original question afterwards must bring its choice back.

The tests should pin this down. In the existing store test, after checking options in two groups, I force a full rebind and lay out again, then assert both checks remain. A direct adapter test binds one holder to position 0 and clicks option 12. It rebinds position 0, then binds position 1 and rebinds 0, asserting option 12 is checked each time. It also asserts the callback recorded exactly one pair, question 1 with option 12.